When several threads read from the same DAO at once, the cached column positions are sometimes read before they have been looked up. Cursor-to-object mapping then uses the placeholder values and fails or returns wrong fields. Concurrent first reads need to map columns correctly in every generated DAO.

Right now `ensureIndex` in GprovinceDao sets `sHasIndex = true` first and only then fills `sId`, `sProvinceIDIndex` and the other static positions. A second thread that calls it in that window skips the block and maps its cursor with indexes still at their initial values, which are probably -1. The same bug exists in every DAO that follows this template, including TableTraceDao, GnewsDao, GkeywordsHisDao and the others, so they all get the same fix.

Moving the flag assignment to the end on its own is not enough, because nothing guarantees that other threads see the writes in order. Marking the method `static synchronized` serializes the lookup and publishes the fields to the next caller that takes the lock. The lock is held for only a handful of column lookups, so making the flag volatile or using double-checked locking buys little. Setting the flag last has a second benefit: if `getColumnIndexOrThrow` throws on a missing column, `sHasIndex` stays false and a later cursor retries instead of leaving half-filled indexes behind. A test should run many threads through the first `ensureIndex` call at once and check that every mapped object has the right fields. It should also check that a failed first lookup does not stop the next attempt from succeeding.